On the ground slot management screen, sharing slots, publishing slots to a story (including after the user backs out of the story editor), and booking a slot for a team all open older pop-up dialogs. These should instead open as bottom sheets that match the rest of the app, and the booking flow should behave the same wherever it starts. The rules must not change. Booking stays non-dismissable from this screen and opens with whatever teams are cached, even if loading them fails. The select/unselect slots toggle must keep working the same way against the slot list adapter.

Today the activity creates a SlotActionDialog in three places, each time with groundData and a ContentType. The share menu item passes SHARE_SLOT. The publish branch passes PUBLISH_STORE when it does not start the story flow. The storyLauncher callback also passes PUBLISH_STORE when the result is RESULT_CANCELED. Each of these is made cancelable and shown under the tag "fragment_alert". Booking works the same way. Wherever the cached teams list is not empty, the activity builds a BookSlotDialog from slotPerDayData, slotData, slotPerDayData.slotDate, teams and null, sets isCancelable to false, and shows it. When the list is empty, it goes through loadTeamsForSlot. MyTeamCallback opens the same booking dialog on its error path and again after parsing a response, but a JSONException means nothing is shown.

The aim is to replace these dialogs with bottom-sheet versions: a share/publish sheet and a ground slot booking sheet. I keep the same newInstance arguments, the same ContentType values, and the same show and isCancelable calls, so only the class used at each call site changes. I could keep the old dialog classes and change their styling. But a dedicated sheet for each flow is cleaner, and every caller can switch to it in a single pass. That includes MyTeamCallback. If I missed it, the two entry points into booking would look different from each other.

The day-wise adapter now exposes select mode as a Kotlin property rather than a setSelectMode method. Probably the adapter was rewritten in Kotlin, which means Kotlin callers have to assign selectMode directly. That affects the toggle in this activity, which sets it to true when binding.e is gone and to false otherwise before clearSlotSelection. It also affects UpdateSlotCallback, which resets it to false after a successful update. I still need to check the rest of the project for any other setSelectMode callers and any other uses of the old dialog classes, so that nothing is left pointing at them.

There are a few edge cases to keep as they are. Booking from the activity stays non-cancelable, while the callback paths leave cancelability at its default. The cancelled-story path must still open the publish sheet, not the share sheet. The empty-teams check must still send the user through loadTeamsForSlot first. Both new sheets have to accept exactly the argument shapes used here, including the trailing null on the booking sheet, and the share sheet's ContentType has to offer both SHARE_SLOT and PUBLISH_STORE.

Tests should cover the following behaviour:
- The share menu opens the share sheet in SHARE_SLOT mode.
- A cancelled story result opens it in PUBLISH_STORE mode.
- Booking with cached teams opens the booking sheet and it cannot be cancelled.
- Booking with no cached teams triggers loading first.
- The team callback opens the booking sheet on both error and success, but not when parsing fails.
- The select toggle flips selectMode, the label text and the visibility of binding.e.
- A successful slot update turns select mode off again.